In GardenCloudActivity, the two pager adapters override isViewFromObject with the placeholder parameter names arg0 and arg1. The appendDes helper also uses a vague local called temp. These names make the code harder to read. Replace them with descriptive names, and leave behaviour unchanged.

Both pager adapters in the activity implement isViewFromObject(View arg0, Object arg1) and return arg0 == arg1. The names tell a reader nothing. The first parameter is the page view and the second is the key object, so I'll call them view and object. That matches the common convention for this override. appendDes copies the StringBuffer into a String called temp and checks whether it is null or empty. If it is, the text goes in alone; if not, it goes in after " | ". Renaming temp to existing says what the value is: the text built so far. I'm only renaming here. The logic stays as it is, including the null check that can never fire and the copy of the buffer, because changing those would be a separate change.

These names are local to each method, and the override signatures keep their types. So no callers or other files need to change, and behaviour is identical. No new test is needed. If there is an existing check of appendDes, it should still give "A" and then "A | B", and skip empty parts.